When a photo is taken for a bike and the captured image can't be read or copied, the bike details screen quietly swaps in an empty or half-written image file. Saving then uploads it. On a failed copy, the screen should keep showing and saving the current image.

Right now the takePictureLauncher callback returns early only when TakePicture reports false. On success it assigns whatever UriFileCopier().copyToTempFile returns to imageFile and refreshes the preview. The copier only logs open and copy errors and still hands back the file, so a broken read leaves imageFile pointing at an empty or partial "IMG_...jpg" that save will upload. I'm changing the copier so that it deletes the temp file and rethrows. Once it does that, this caller has to handle the exception.

The failure should behave exactly like a cancelled capture. I'll wrap the call in a try/catch that returns from the callback. imageFile and the preview then stay as they were, and the activity won't crash. Guarding after the fact with a check for an empty file would miss partial copies, and the throw makes that check unnecessary. A test should make the copy fail and assert two things: imageFile is unchanged and updateImagePreview isn't reached. It should also assert that a successful copy still replaces the image. I'll update the KDoc to say that a failed copy keeps the current image.